The genre "more" screen loads books for a genre group through the general book search and exposes them as the general book model. Genre listings are moving to a dedicated search that returns a search-specific book shape, in line with other lists in the app getting their own item models. The screen's initial load, its category and status filters, and its paging should all keep working, but be driven by the genre-specific results and their model.

Today GenreMoreViewModel calls searchRepository.searchBooks with an empty query, the current page, groupId, three nulls, and the first elements of categoryFilter and statusFilter. It pushes the results into genreListSubject and moreResultSubject, both typed as Resource<Pagination<Book>>. The pagination handling in requestMoreResult treats a non-null negative next as Empty and wraps errors with onErrorReturn. That logic doesn't depend on the item type, so it can stay as it is. The real need is that the view model is tied to the generic search and the generic Book, while genre results now carry their own model. The same kind of split seems to be happening elsewhere, for example RankingBookList now holding RankBook items.

I'll switch both the initial load and requestMoreResult to the repository's genre-specific search, with the same argument order, and retype both subjects to use SearchBook. I considered mapping SearchBook back into Book inside the view model, but that would hide the difference the repository is trying to express, so I'd rather push the new type outward. Because the subjects' types change, whatever subscribes to them, probably the genre-more screen and its adapter, has to be updated to read SearchBook fields. That still needs a look. A test should check three things: filters reach the genre search unchanged, a negative next produces Empty on moreResultSubject, and errors come through as error Resources.